The modules adapter creates timeline item holders with a bare number for the view mode. The holder itself compares the mode against another bare number to pick the shorts card layout. Readers must guess what 0 means, and a wrong literal can silently give the wrong card style. I want the list-mode choice in the adapter to read by name. It should match the named view modes the timeline screen already uses.

In ModulesRVA, the TIMELINE_ITEM branch builds a TimelineItemViewHolder from R.layout.item_timeline and passes 0 as the view mode. TimelineItemViewHolder checks whether currentViewMode equals 1, and if so applies the shorts card colours. That check is being switched to TimelineActivity.VIEW_MODE_SHORTS. The 0 here means "regular list" only by convention. I replace it with TimelineActivity.VIEW_MODE_LIST and import TimelineActivity. Pointing at the activity's constants keeps one place that defines the modes. A local constant in the adapter could drift from them.

VIEW_MODE_LIST must still equal 0, and VIEW_MODE_SHORTS must still equal 1, or behaviour changes quietly. I should confirm those values in TimelineActivity. The same cleanup is happening in AdHolder and MyCategory, where ad-line flags now use View.VISIBLE and View.GONE instead of 0 and 8. A test should check that a timeline item bound through the modules adapter is not in shorts mode, so it does not get the shorts colours "#CD3F36" and "#313131". It should also check that an item built with the shorts mode does get them.